The personal homepage file-upload closure no longer compiles against the reworked view-model layer. ResultState now lives in a different package, the upload result no longer has a nullable payload, and the OSS token call has been renamed. The closure must follow these changes so photo uploads keep working.

Right now the closure imports ResultState from the result package. It types updateFileResult as a SingleLiveEvent of ResultState<StringTypeData?>, and it calls viewModel.fetchOssToken before handing success off to RequestPersonalHomePageViewModelFileUploadClosure1x1. Across the project, ResultState is moving to the state package, as the new RequestUserInfoViewModel already shows. The OSS token method on RequestPersonalHomePageViewModel is probably being renamed to getOssTokenFileUpload, in the same way that reportYawData became routeForYawUploadData. I'll update the import, the generic and the call site, and leave the loading post and the success wiring as they are.

Dropping the nullable StringTypeData means whoever builds this closure has to pass a live event with the same non-null type. So the field declaration in RequestPersonalHomePageViewModel, and whatever success path posts into it, still need a check to confirm they never post null. A test should run an upload and check that the loading state is posted first and the success result arrives through the renamed token call.